On a phone-sized screen, the Settings screen does not scroll. Once the battery-check, reminder and ntfy fields fill the height, the lower controls, such as the Save button, fall off the bottom and cannot be reached. The screen should scroll so every setting stays usable.

SettingsScreen lays everything out in one Column with fillMaxSize and 16.dp padding, spaced by 12.dp. Nothing lets that Column scroll, so on a short window anything below the visible height is laid out off-screen and can't be reached. The fix is to add verticalScroll(rememberScrollState()) to the modifier chain. I put it before the padding so the padding scrolls with the content and isn't a fixed inset. I'm keeping the plain Column and not switching to LazyColumn. The screen is a short, fixed set of fields with local state like ntfyStatus, and laziness gains nothing here. ControlScreen has the same single-Column layout and gets the same treatment.

For tests, the settings and control tests should run at a phone-sized configuration, w411dp-h891dp. The test Screen helper needs a scrollTo that scrolls the target's scrolling parent through the ScrollBy action and then asserts the node lies within the window. The Save button and the Zap button should each be scrolled into view before they are clicked.